When the home screen picks the nearest city, the title shows it (for example "洪雅智慧通"), but tapping the weather button does not hand the weather screen that city's name. The weather screen should receive the detected city's name so it shows weather for the right place.

On both paths that resolve a location, the code calls getNearestCity(cities). When it gets an entity back, it sets tvTitle to entity.name plus "智慧通", stores entity.id as the current government id, saves governmentId in config, and requests the main data. It never records entity.name in the cityName field. The weather button probably reads cityName when it builds its intent extra, so the extra is empty or stale. The fix is to assign cityName = entity.name next to the title update in both branches: the first resolution and the one inside the later callback.

I could instead parse the name back out of the title text, but that ties it to the "智慧通" suffix and is fragile. When entity is null, cityName stays as it was. That needs a look, but it is not changed here.

A test should start as guest, wait, click btn_tianqi, and check that the launched intent's "cityName" extra equals "洪雅".